In the Kodo storage backend, the `VOSConfiguration` parameter is called `voss` in the client helpers and in both `putObject` overloads. The name is cryptic. It reads like a typo or a plural, and it does not say that the value is a single configuration object. I want the parameter to have a clear, descriptive name everywhere it appears in this class, so the upload path is easier to read and review. Behaviour must not change: client creation, connect timeout handling, and both upload entry points should work exactly as they do now.

At present, `getClient` takes a `VOSConfiguration voss`, stores the token from `cfg`, and either builds a fresh `UploadManager` through `getKodoClient` when the credentials are expired, or reuses the cached `kodoClient` and builds one only if it is null. `getKodoClient` reads only one value from the configuration, `getConnectTimeout()`, and passes it to the `Configuration.Builder`. The rest it fills in itself: HTTPS, a 60-second response timeout, and the recorder and key generator. Both public `putObject` overloads, the one taking a `File` and the one taking an `InputStream`, accept the same `voss` parameter and hand it straight to `getClient`. The trouble is only the name. `voss` says nothing about what the object is, and anyone reading the upload path has to look up the type to understand it.

I'll rename the parameter to `vosConfiguration`, matching its type. I'll apply the rename in the two private helpers and in both `putObject` overloads, and update each place the value is passed or read so the name is the same along the whole chain. I considered a shorter name such as `config`, but `getKodoClient` already has a local `Configuration config` for the SDK builder. Reusing that name would shadow or confuse, so the longer name that follows the type is the better choice.

Parameter names in Java are not part of a method signature. The `@Override` methods therefore still match `StorageCloudService`, and callers need no changes. The interface may still declare the parameter as `voss`, which probably needs a look so the naming stays consistent. That is cosmetic and not required for the code to compile. The comments in this class and the existing Chinese inline comments stay as they are. I'll keep the renamed parameters non-final, as they are today, and not change any modifiers.

Since the logic does not change, existing tests should keep passing without edits. The behaviour worth pinning down is that the connect timeout from the configuration still reaches the built client. Client caching should also still hold: expired credentials rebuild the client, and valid credentials reuse the existing one.